On the mobile home page, the plain scan entry only echoes back what was read and asks the user to scan again, even when the code clearly identifies something the app already has a page for, such as a warehouse. Users then have to find that record by hand. The plain scan should open the matching page for the scanned code, carrying the code and the current organisation. Codes that cannot be recognised, or whose type has no page, should keep today's behaviour of showing the result and letting the user rescan.

Right now handleQrCode sends the pick-out scan and the manufacture-in scan to their own flows. For AppHomeConst.SCAN it only calls rescan with the barcode, menu and org, which shows what was read in the prompt so the user can scan again. The code's content is never interpreted, so the plain scan is a dead end even when the code names a known kind of object.

I'll parse the barcode with BarcodeParseHelper.qrCodeParse, which returns a QrCodeResult with a success flag and a code type. I'll build the target form id as "mobim_scan" plus that type, for example mobim_scanwarehouse. I'm deriving the form from the type by naming convention rather than keeping a hard-coded mapping in this class. That way a new scan page for another code type needs no edit here. To guard the convention, I'll check MetaUtils.isExistsMeta on the computed id. If the parse fails or no such form exists, I'll fall back to rescan, so unrecognised codes behave exactly as before. Otherwise I'll open a MobileFormShowParameter floating, passing "barCode" and "orgid" as custom params. The target pages probably read those names, so they need to match whatever the scan pages expect, and that still needs a look. The form id is built before the success check, so with a failed parse the type may be null, giving a "mobim_scannull" string. That string is harmless because the success check short-circuits first. The other two scan menus are untouched.

The per-type pages themselves (such as a warehouse scan page) have to exist as metadata and read the two params. Tests should pin down three cases: a valid code with an existing page opens that form with both params, a failed parse falls back to rescan, and a successful parse whose type has no form also falls back to rescan.